Some generated component wiring methods read a static field, such as a set class's token, into a local variable and then never use it. The unused locals make the methods noisy and can set off unused-variable warnings. They should go, and the wiring should behave exactly as it does now.

In AppComponent4, two methods assign a static field to a local named setToken and never read it: ProviderSet.token in the listener setup, and ListenerSet.token next to the ListenerSetBuilder construction. The list and builder capacities are passed as literal numbers (Shared.newList(2), new ListenerSetBuilder(2)), so the locals feed nothing. The same thing occurs in AppComponent2 with setCapacity and tableSize. The cleanest fix is to delete the dead reads. Wiring the values into the capacity arguments is not the way to go, because the nearby comments tie each capacity to the number of add calls that follow, not to these fields.

One thing to check before deleting: reading a static field can trigger class initialization. That initialization probably happens anyway when the sets are built, but if any of these classes depend on an earlier init order, that needs a look. Tests should confirm that listener lists and sets keep the same contents and order.